The Word reader keeps per-document shape-anchor state in a holder whose name no longer fits the name used elsewhere in the doc package, where it is referred to as the document context. The drawing container parser, and the filters it passes anchors to, should take the holder under that name, so the whole package agrees and compiles.

The holder that reads PlcSpaMom and PlcSpaHdr and answers findAnchor is being renamed to DocumentContext in the doc package. WordDoc builds it lazily from itself and passes it around, DocTextWriter fetches it through getShapeAnchors, and AnchorShapeFilter keeps it to supply the Fspa for 4-byte anchors. DrawingContainerParser sits between them: applyToDocument hands the table to applyShapeGroup for the main and header groups (indexes 0 and 1), then resets the shape list. Once the old name is gone, this class won't compile until its import and both signatures use the new type.

I'm doing a straight type swap here and keeping the parameter name shapeAnchors and the method bodies as they are. Renaming variables would only add noise, and behaviour must not change. The null check on drawing in applyShapeGroup stays too. Other callers of applyToDocument probably need a look. No new logic is involved, so the real test is that everything compiles and that a document with floating shapes still anchors them in both the main text and the headers.